The right-hand weather-location drawer refers to its libraries through short, unclear names: single letters such as `j.b`, `r`, `a()`, `d()`, `c()`, `i(...)` and `h(...)`, and types such as `DragListView.f_2` and `d.g.k.d_2`. These do not match the public APIs of Retrofit, AndroidX or the drag-list library. As a result the class does not build against the project's declared dependencies, and nobody can tell what each call does. The drawer should use each library's published API, with the same behaviour as now: search, offline handling, selection, drag-to-reorder and the mini-conditions fetch.

Today the drawer performs several jobs through calls whose names mean nothing. The city search builds a `j.b<ResourceList>` from `weatherApi.searchLocations(query, null, null)` and hands `Z` an anonymous `j.d_2` with methods `a` and `b`. `a` reads `response.a()` into a new `WeatherLocationList`, and `b` ignores the throwable. The drawer is closed with `drawerLayout.d(Gravity.END)` in three places. Reordering uses a `DragListView.f_2` listener with `a(from, to)` and `c(position)`. The edit list is a list of `d.g.k.d_2<String, WeatherLocation>` pairs, installed with `dragListView.i(adapter, true)`. `fetchWeather` calls `c()` on a `j.b<ResourceList>` and `d()` on an `r<ResourceList>`, and the floating drag view subclasses `com.woxthebox.draglistview.b` and overrides `h`.

Each of these corresponds to a public API that the project already depends on, under its real name. The request is `Call` with `enqueue` and `Callback`'s `onResponse` and `onFailure`. `Response.body()` and `isSuccessful()` replace the single letters, and `Call.execute()` replaces `c()`. `d(Gravity.END)` becomes `DrawerLayout.closeDrawer`. The pair type is AndroidX `Pair`. The drag list uses `DragListListenerAdapter` with `onItemDragEnded` and `onItemDragStarted`, `setAdapter(adapter, boolean)`, and `DragItem.onBindDragView`. I match each call by its arity and where it is used, not by guessing. For example, `c()` on a call that returns a response synchronously can only be `execute()`. The import of `j.r` goes, and the Retrofit and `androidx.core.util.Pair` imports come in.

I am deliberately doing a pure rename, not a refactor. The code tempts me to tidy up in several places. `onFailure` swallows the error. The retry loop in `fetchWeather` overwrites `trend` with whatever the last response body is. The comments spell out quirks such as the "null" strings. Changing any of that would mix a behaviour change into a build fix and make the result hard to review. So the control flow, the `nTried++ < 3` bound, the `call.clone()` before each retry and the broadcast intents all stay exactly as they are. Where a comment names one of the old methods, the comments that mention `d()` get updated to say `isSuccessful()` so they still match the code.

A few spots need care. The generic parameters must line up. `Callback<ResourceList>` needs `Call<ResourceList>` and `Response<ResourceList>` in both method signatures, or the overrides will not bind and `@Override` will fail. `DragListListenerAdapter` lets me keep only the two overrides the code already has. I need to confirm that its other callbacks have empty defaults, so that nothing new fires. The `LocationDragItem` constructor still passes `context` and the layout id to `super`, which `DragItem` should accept. The clone in the retry loop must stay, since a Retrofit call probably cannot be executed twice.

Other files are involved. The drawer's `refresh_layout` in `right_menu` wraps the drag list. It likely needs a real `SwipeRefreshLayout` subclass in the project's view components package so that the layout inflates and `refreshLayout.setEnabled(false)` has a proper target. Other classes probably reference the same unclear names, and the build configuration needs a look to confirm that Retrofit, AndroidX core and drawerlayout, and the drag-list library are declared at the versions these names come from.

For verification, the main check is that the module compiles. Beyond that, typing a query while online should fill the search list from the response body. Offline, a known query hash should close the drawer and send the connection-lost broadcast. Dragging a row to a new position should persist the order, and dropping it where it started should change nothing. The dragged view should show the row's names and checkbox state. A test for `fetchWeather` with a stubbed API that keeps failing should pin down that it makes one initial call plus at most three cloned attempts.